The nested error enum on MtxDoubleDatePicker is being renamed from DateRangeError to DateValidationError. The switch-map holder in AkdSwitchMaps still refers to the old enum. Once the rename lands, that reference stops compiling and the date-range error handling in the AKD screens breaks. The class needs to follow the new enum name and keep mapping both start/end-date errors exactly as it does now.

Today AkdSwitchMaps sizes its DateRangeError switch array from MtxDoubleDatePicker.DateRangeError.values().length. In the static block it sets StartDateMustBeSmallerThenEndDate to 1 and EndDateMustBeBiggerThenStartDate to 2, by ordinal. The enum is becoming DateValidationError and keeps the same two constant names. So all three references need to point at the new type: the array sizing and both ordinal lookups. I'm keeping the field name $SwitchMap$...$DateRangeError as it is. Its name is unclear, but other code probably reads it by that name, and renaming it would mean chasing those callers for no change in behaviour. The comment about sizing from values() still holds once the type changes. Unmapped slots still stay 0, and the AkdColumnType array is still allocated after these entries, so it stays null until that point.

Other files still need a look. Any switch that reads this array, and any place that builds or passes DateRangeError values, has to move to DateValidationError too. If the rename also added constants, they would silently land in the default branch. A test should check that StartDateMustBeSmallerThenEndDate maps to 1 and EndDateMustBeBiggerThenStartDate to 2 under the new enum. It should also check that the array length matches DateValidationError.values().length.